The screen's share-inbox effect and its feed builder call helpers named androidx.lifecycle.q_2 and a6.d_2. Those names say nothing, so a reader can't tell what the calls do. The helper classes should have descriptive names, and every call site should follow, with no change in behaviour.

Today SelreBexScreen launches an effect keyed on pending.value. The effect builds a suspend block from q_2(pending, viewModel, null, 3), casts it to a CoroutineScope receiver and invokes it. The feed lambda comes from d_2(27, uiState, viewModel) and is cast to a LazyListScope builder. Both helpers are multi-kind classes selected by an integer. q_2 switches on h across five kinds, and d_2 is also used with kinds 5 and 16 elsewhere, so the names give no hint of purpose. I rename the classes themselves to ShareAndScopeSuspendBlocks and TwoCaptureLambdas, keeping their packages. I don't add per-kind wrappers, because that would mean touching every construction site and risking a change in how h selects behaviour.

Because these are class renames, every reference has to move together. That includes the AppNavHost share effect, the SuspendTask cases that build handlers and blocks, and the CloseHandle doc comment. The remaining callers probably still need a search. Arguments, kind numbers and casts stay exactly as they are. A test should confirm that pending shares still reach the view model and that the feed still renders the same items.